In ApiService, getApiService and getAuthApiService each assign the Retrofit instance to a local variable misleadingly named "builder", then use it only once. Tidy both methods so they read directly, with no change in behavior, making the service factory easier to follow.

Both getApiService and getAuthApiService create an OkHttpClient.Builder and turn on followSslRedirects. Each then passes the builder to getRetrofitWithSSLClient, stores the resulting Retrofit in a local called "builder", and calls create on it for MerchantApi or MerchantAuthApi. The local is used only once. Its name is also wrong: it holds a built Retrofit, not a builder, and that is easy to confuse with the OkHttpClient.Builder a line above. I'll inline the call and return getRetrofitWithSSLClient(httpClient).create(...) directly in both methods.

I'm keeping the work to that. I could merge the two near-identical methods into one generic helper. That would change how callers get the service, though, and it goes beyond a readability cleanup. getRetrofitWithSSLClient itself stays as it is. Behavior is the same, so there's no new test to write. The existing tests should just keep passing, with each method still returning a proxy for the right interface.